On a phone without wifi hardware, server logging crashes when it is set to send only over wifi, because the wifi check assumes wifi network info always exists. Such a device should count as not on wifi: wifi-only server lines wait, and local logging continues.

Right now the Log helper that decides whether we are on wifi asks ConnectivityManager for the TYPE_WIFI network info and calls isConnected() on it directly. A device with no wifi radio can get null back there, so the call throws a NullPointerException. That breaks logging whenever wifi-only server sending is on. The smallest fix is a null check that treats missing wifi info as "not connected". I could catch the exception further up or move to a different connectivity API, but the null check keeps the meaning exact without changing anything else: no wifi hardware means not on wifi.

I add a test to LogTest. It turns on send_server_log with the wifi-only flag, sets the shadow ConnectivityManager's wifi network info to null, and logs a line. It then checks that the line still reaches the local table and is not sent to the server. This pins down both parts: no crash, and lines wait for wifi.